When one of the category list screens (the video list, the sub-category tree, the chemistry DPP screen or the books screen) is recreated, for example after a rotation, a second list fragment can end up in the content container next to the restored one. The user then sees the list twice, or overlapping lists. After a recreate, each of these screens should host exactly one list in its content area, and a regression test should guard that for all four screens.

Each of these screens places its list fragment into the container with id com.adssdk.R.id.content when it is created. On a configuration change the fragment manager restores the fragment that was already there. If the screen then adds its fragment again without checking saved state, there are two fragments in that container. I still need to check each activity's onCreate to confirm which of them add unconditionally. The probable fix is to add the list only when there is no saved instance state, or when the container holds nothing yet, rather than replacing it every time. Replacing would throw away the state the restored fragment carries.

The fix has to cover all four screens, VideoListActivity, SubCategoryTreeActivity, ChemstryDPPActivity and BooksActivity, since they likely share the same pattern. For the test, the existing open helper in CategoryScreensTest returns only the activity after setup. I need the ActivityController instead so I can call recreate() and then read the new instance through get(). Fragment transactions may be committed asynchronously, so I idle the main looper both after setup and after recreate. Otherwise a pending second add might not be counted yet and the test could pass by luck.

The helper counts fragments in getSupportFragmentManager().getFragments() whose id equals the content container id, and each screen must give a count of 1. Filtering by container id matters because other fragments, such as ad or headless ones, may live in the same manager. The extras reuse the kinds each screen already reads: cat_id and host_type, langids and tag_download, and subjectId and tag_download. I still need to check that these values lead each screen to build its list fragment without hanging on network work. The helper needs FragmentActivity bounds because it calls getSupportFragmentManager().